The generated view-binding classes, such as the home progress item binding, no longer line up with the base binding types they extend. Their overrides for running bindings, reporting pending work and invalidating use names the parent types probably no longer declare, so the annotated overrides fail and dirty-state tracking is never hooked in. Each binding should again correctly override the parent's hooks with the same behaviour as today. Its static view-id map should follow constant naming. The comments should match whatever the methods are called.

Right now the class keeps a static, shared SparseIntArray called viewIds that maps seven layout ids to the indexes 1 to 7. It also has a long dirtyFlags field. executeBindings clears the flag under the instance lock, and hasPendingBindings reports true for any nonzero value. invalidateAll sets the flag to 1 under the lock and then calls requestRebind after the lock is released. All three methods carry @Override, so their names have to match the parent DetailBinding exactly. The parent's hooks are probably now named t0, w0 and y0, with the rebind request named B0. The meaning of those names is unclear, but the overrides must use them.

I'll rename the methods to match the parent rather than keep the old names and add delegating wrappers. Wrappers would still fail @Override, and they would add dead entry points. The bodies stay as they are. In particular, y0 still sets the flag inside the synchronized block and calls B0 only after leaving it, so the rebind never runs while this monitor is held. At the same time I'm renaming viewIds to VIEW_ID_MAP, because it is a static final constant. The field comment should name y0 as the only method that sets it to 1, and the inline comment should name B0.

The same pattern appears in HomeListHeaderBinding, CardItemBinding, TableCellUpgradeBestValueBinding, MainScreenBinding and probably other bindings, and all of them need the same renames. Any code that reads viewIds from outside these classes, or calls the old method names, still needs a look. A test should pin down that w0 is false after t0 and true after y0, and that y0 triggers B0 exactly once. It should also check that VIEW_ID_MAP holds the seven ids at indexes 1 to 7.